After the resource step, the generated R classes have no `ColorStateListItem_android_lStar` index in any `ColorStateListItem` styleable. The `android:lStar` attribute has to be left out of what goes to aapt. androidx.core still reads that index at run time when it inflates color state lists, so loading those resources fails. The generated R classes should carry an `android_lStar` entry for `ColorStateListItem`, pointing at the API 31 framework attribute 0x0101063d. The array should stay sorted and every other index should still be correct, so androidx code behaves as it would with a normal build.

Right now the resource step runs aapt and trims the app's R.java and each listed own package's R.java through `trimR`. It then moves on to the Robolectric test config when `testConfig` is set. `android:lStar` was removed from the aapt input, so no R.java under `gen` has a `ColorStateListItem_android_lStar` field. androidx.core probably references that field when it reads color state list items, so the missing field is the cause of the failure. Putting the attribute back into the aapt input is not an option. So I will patch the generated sources after trimming, and do it for every R.java under `gen`. Library R classes also declare `ColorStateListItem`, so touching only the app package is not enough.

The plan is to walk `gen`, find each R.java, and look for the `int[] ColorStateListItem = {...}` declaration. If a file has no such declaration, or already mentions `ColorStateListItem_android_lStar`, I skip it. That check also makes the pass safe to run twice. I parse the hex values from the array. I map each existing `ColorStateListItem_*` index field to the value it points at. I add `android_lStar` with 0x0101063d and rebuild the array as a sorted set of values. Styleable arrays are ordered by attribute id, and once the array is sorted every index can shift. So I rewrite every field declaration from the new position of its value, not only the new field.

There are a few edge cases. The index fields may be declared with or without `final`, and with varying whitespace around `=`. The values in the array also have to stay unique: a value that appears in the array but has no named field must still be kept. For the new field there is no existing declaration to replace, so I insert it just before the array declaration. I use `Matcher.quoteReplacement` when substituting, so any odd characters in the replacement text are not treated specially. The ids are parsed as unsigned, because ids of 0x80000000 and above would overflow with a signed parse.

Tests should cover several things. One is an R.java whose `ColorStateListItem` holds android:color, android:alpha and an app attr. After the pass the array should be sorted, it should contain 0x0101063d once, and each `ColorStateListItem_*` index should name its original value. The new lStar index should point at 0x0101063d. Further tests should check that running the pass twice changes nothing, and that files without the styleable are left alone.